The view binding classes, such as the low battery warning binding, depend on two helper types in the u7 package, a_2 and b_2. Their names say nothing about what they do. I want these bindings to use the standard AndroidX view binding contract and child lookup instead, so the code reads clearly and works with tooling and libraries that expect ViewBinding. Binding behaviour must stay exactly the same.

Right now WarningLowBatteryBinding implements the interface u7.a_2. Its bind method looks up four required children with b_2.a(rootView, id): the icon, the text, close, and textViewSorry. Each lookup sets id first, and if the result is null the code breaks out of the labelled missingId block so that missing id gets reported. From the call sites, b_2.a appears to be a generic find-child-by-id that returns null when nothing matches, and a_2 appears to play the role of ViewBinding. The names are unclear, though, and nothing in them says so. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape.

The other option is to keep a_2 and b_2 and simply rename them. But that still leaves the bindings tied to a private copy of something AndroidX already ships. The ReceiptListBinding, TransferBinding and UnlockBinding classes are being converted the same way, and the remaining binding classes and every caller typed against a_2 still need a look. Before I delete the u7 types, I also have to confirm the viewbinding artifact is a project dependency. Behaviour has to stay the same: the check order still decides which id is reported, and a null child still leads to the existing missing-id failure. A test should inflate each layout and assert that binding succeeds. It should also remove a child and assert that the reported id is the first missing one in check order.